Background work across the app picks its worker thread through an opaque reference, `ed.e_2.b`, and it is unclear which scheduler that is. Subscriptions such as the pending-callbacks stream in LoadDataSubscription should state plainly that they do their work on RxJava's io scheduler. That makes the threading readable and consistent from one call site to the next.

Right now LoadDataSubscription subscribes to `getPendingCallbacks()` on `ed.e_2.b` and observes on `AndroidSchedulers.mainThread()`. The nearby comment only covers where emissions arrive, not where the upstream work runs. The name `ed.e_2.b` says nothing about the scheduler. One call site elsewhere imports `ed.e_2` as `WorkerSchedulers` and reads `WorkerSchedulers.io`, so it is probably an alias for the io scheduler. I want every caller to name `io.reactivex.schedulers.Schedulers.io()` directly, since that states the intent. I also prefer it to adding yet another import alias, because aliases are what made the code hard to read in the first place.

Here I replace the scheduler argument with the fully qualified call. Everything else stays the same: the main-thread observeOn, the `DispatchingLambda(9, viewModel)` wrapped in `SwitchCallback(24, …)`, and the null check before the disposable is added. The same swap is needed in the other subscribeOn callers, and files that imported `ed.e_2` need their imports cleaned up. I should still confirm that `ed.e_2.b` really resolves to `Schedulers.io()`, or threading behavior changes. A test could check that subscription work runs off the main thread and that results still arrive on the main thread.